Navigation after ads no longer fits the rest of the app. Activities now extend a different base class and settings have moved to a new package. The ad callback interface now has a differently named completion method, and the photo viewer's success step has to clear the current wallpaper and then set the new one. NavigationAction should build and behave correctly against these updated pieces.

NavigationAction holds an action id, a payload and a source activity. When the ad finishes it switches on the id to decide where to go next. At the moment it takes an ActivityHost, imports AppSettings from the data package, and implements the callback through run(). For id 1 it casts the source to PhotoViewActivity and calls its static launchIntent with the success intent. The surrounding code now uses BaseActivity and config.AppSettings, and the pager adapter has already moved over. AdCallback probably now declares onComplete instead of run, so the current override no longer compiles.

I'll change the constructor to take a BaseActivity, point both imports at their new packages, and rename the override to onComplete. For case 1 I'll call PhotoViewActivity.Companion.clearThenSetWallpaper(activity, successIntent), because the wallpaper should be cleared before the new one is applied. The other cases keep their current logic. Every caller that constructs this class or invokes run() still needs to be checked. A test should confirm that onComplete with id 1 reaches clearThenSetWallpaper with the same intent it was given.